The address screen saves the wrong data in several cases, for both new and edited addresses. After the user taps "locate", any changes they then type into the region or detail fields are ignored, and the located text is saved instead. If they locate and then pick a region from the picker, the located region is still saved. When editing an existing address, a region picked from the picker is dropped and the old region is kept. The picker's selected item also shows the wrong colour. The saved address should always match what the user last chose and what the fields show.

Right now the activity holds two sources of region data. Location fills provinceCode, cityCode and areaCode, plus the strings addAll and addressInfo. The picker fills provinceId, cityId and areaId, using 0 for an empty level. On save, addAddress prefers a non-empty location code over the picker id. It also prefers addAll and addressInfo over the text in edt_city and edt_details. The edit path does the same for the text. For the ids it falls back straight to edtData's stored provinceId, cityId and areaId, so the picker ids are never read there.

That leads to three user-facing bugs. Once location has run, addAll and addressInfo stay non-empty for the rest of the screen's life. Any later typing in the two address fields is silently thrown away. The location codes also never get cleared, so a later picker choice loses to them. In edit mode a picker choice has no effect on the ids at all. There is a fourth, smaller bug: setTextColorCenter gets the raw resource id R.color.color_040404 instead of a resolved colour int, so the centre text gets the wrong colour.

For the text, I want the fields to be the only source of truth. The location callback already uses addAll and addressInfo to fill the fields, and I keep that. Both save paths then read edt_city and edt_details directly. That handles the case where the user edits after locating, with no need to track a dirty flag. For the ids, I want "latest choice wins". Inside the picker's select callback I clear provinceCode, cityCode and areaCode before setting the ids, so the existing preference for the code only applies when location was the most recent action. Locating again sets the codes again, which is also correct. I could instead keep a timestamp or an enum of the last source, but clearing the codes fits the current precedence checks with the least extra state.

In the edit path the fallback order becomes: location code, then picker id, then the stored id. I use provinceId != 0 as the sign that the picker has been used. I use that same check for city and area as well, not cityId or areaId. A picked province with an empty city or area level legitimately yields 0 for that level. That 0 should be saved, not swapped for the old stored value. This assumes provinceId starts at 0 before any pick, and I still need to check its declaration. In the add path the existing check on the codes, falling back to the ids, already works once the codes are cleared.

The comments next to these spots describe the old rule that addAll and addressInfo override the field text. They need rewording so they describe the new behaviour. The setTextColorCenter call needs getColor, like the cancel and submit colours next to it.

Tests should pin down the following. After locating and then editing the detail text, saving sends the edited text. After locating and then picking, saving sends the picker ids and not the location codes. After picking and then locating, the codes win. In edit mode with no pick and no location, the stored ids go through unchanged. In edit mode, a pick sends the picker ids, including 0 for an empty city or area level. Finally, the picker's centre text shows the intended colour.